The money selection bottom sheet wires its event listener, cross button, bottom button and every view-model observer to shared callback helpers. Those helpers now serve many screens, and each one picks which screen's behaviour to run from a case number it is given. The sheet still builds them with only a reference to itself. Each helper therefore cannot tell which branch belongs to this sheet, and the sheet stops behaving as before. Every callback the sheet registers should run this sheet's own behaviour again: page items, top and bottom containers, overlay, click actions, loaders, selection success and touch blocking.

The sheet builds a set of small helper objects and hands each one `this`. There is `SheetEventObserver2` as a field initializer, `ScratchCardProvider` for the cross button, and `RewardsLookupSupplier` with `RewardsClickListener` for the bottom button's click tracking. Nine LiveData observers are registered against `viewLifecycleOwner` before `fetchPageData(isPDDMessageReceived = false, timer = null)` runs. Several observers are nested, for example `DispatchingCallback(SwitchLambda(this))` and `OtpSheetObserver(MultiCaseCallback(this))`, where the outer object wraps an inner callback that holds the fragment.

These helpers are being reshaped into shared multi-case dispatchers, each taking a target and an integer kind. `ActionDispatcher2(target, kind)`, `FnfResultHandler(target, type)` and `ClickDispatcher` already work this way: they switch on the integer and cast the target to the type that branch expects. `PaymentOptionsBottomSheet` is moving to the same style, with `UiUpdateCallback(this, 10)`, `PaymentSheetObserver(PromoActionHandler(this, 10), 0)` and others. `ProfileFragment` also picks up `CartEventObserver(this, 1)`. So this sheet has to say which case each helper should run. The outer wrappers need their own case too, because they are dispatchers in their own right and not just pass-throughs.

I could give this sheet its own dedicated single-purpose classes again. That would undo the consolidation the other screens are adopting and leave two styles for the same job. Passing a case number keeps the sheet on the shared helpers. The cost is that correctness now depends on each integer matching the right branch. I take the values from the branches written for this sheet: 7 for the event observer, 12 for the scratch card provider, 14 and 19 for the bottom button pair. The observers get 7, 6, 12, and then inner/outer pairs such as 12/4, 11/1, 9/8, 10/4, 8/5 and 5/8. The same class name carries different numbers on different screens. `UiUpdateCallback` is 7 here and 10 in the payment options sheet, so I must not copy numbers between fragments.

The main edge case is a wrong index. Branches cast the target with `as`, so a mismatched number probably fails with a class cast on the first emission. Worse, a branch that happens to accept this fragment type could run the wrong logic silently. The event observer is a property initializer, which the comment notes runs before `onAttach`. Its branch must not touch view state that is not built yet. The observer order must stay unchanged, with the first fetch still last, so no emitted state is missed.

The new `ZMoneyBottomSheetVM` interface lists the LiveData these observers bind. The observers are rvItemsLD, topContainerLD, bottomContainerLD, overlayLD, resolveClickActionLD, showRefreshProgress, onMoneySelectionSuccess, showBottomButtonLoader and disableTouchOnPage. Each helper branch for this sheet should read values of those types, for example the `String?` message on selection success and the Booleans for the loaders. I still need to confirm each dispatcher's case for this sheet matches these types. The bottom button click should read the bottom container's button data, as the interface says. Other screens are being moved at the same time and need the same checking.

A test should drive each LiveData on a fake view model and assert the sheet's matching effect. Items reach the adapter, the top and bottom containers bind, and the overlay shows. The refresh loader toggles. The touch-blocking container takes touches while `disableTouchOnPage` is true. The dismiss callback receives the selection message. It should also check that tapping the cross and bottom buttons triggers this sheet's handlers. It should check that the fetch happens only after all observers exist.